The payment method screen does not respect the store category's settings. The cash, card and wallet rows are shown the same way for every category, even when the category's settings say a mode is not allowed. The screen's factory also hands the view model a fixed set of use cases, but the view model has no matching constructor, so that path does not build. Given a location, the screen should look up the category settings and show only the payment modes flagged as allowed. If the lookup fails, the screen should stop loading and keep working.

Right now PaymentMethodViewModel has only an @Inject no-argument constructor and holds no use cases. It already exposes the observable state the screen binds to: loading, plus the cashVisible, cardVisible and walletVisible rows. Nothing in it ever decides which of those rows to show from server data. PaymentMethodViewModelFactory builds the view model by calling a constructor that takes ten arguments in a fixed order: RequestExecutor, FetchFilteredList, AddressSearchUseCase, CategorySettingsFetch, UpdateCartUseCase, CustomerRidesUseCase, DeliverySlotsUseCase, FetchRecordByCode, the table-booking use case, and PriceUseCase. That constructor does not exist, so the factory cannot compile against the class.

My fix is to add that constructor, with parameters in exactly the factory's order, and store each use case in a field. I keep the @Inject no-argument constructor. Dagger allows only one @Inject constructor, and something probably still injects through the plain one, so replacing it risks breaking that wiring. The cost is that a view model built without arguments has null use cases. So the new method returns early when requestExecutor or categorySettings is null, and it stays a harmless no-op on that path. Turning the no-argument constructor into the injected ten-argument one would be tidier, but it pulls every injection site into this change, and I have not checked those yet.

The new method is loadPaymentModes(lat, lng). It sets loading, then runs CategorySettingsFetch through the RequestExecutor with a CategorySettingsRequest built from the coordinates, and subscribes with a DisposableSingleObserver. On success it reads the response's CategorySettings, then its data, then its PaymentMode. If any step is null, the three rows stay as they were, which is probably their current default; I do not want a partial answer to hide everything. When a mode is present, each row comes from a helper that treats a flag as allowed only when it is non-null and equals "1" after trimming. Null, "0", or anything else means not allowed. On error I only clear loading and leave the rows alone, so the user can still pick a method.

Several other parts change with this. The factory now refers to GetTableBookingDetailsUseCase in app.booking.usecase instead of the old GetExistingTableBookingsUseCase. I keep the parameter name getExistingTableBookingsUseCase so it lines up with the factory, even though the name is now a little stale. DataResponse for the category settings endpoint has to carry the paymentMode block inside its data object, so the mapper can fill the domain PaymentMode that this method reads. I should check that CategorySettingsMapper actually copies the cash, card and wallet strings across. I should also check that CategorySettingsRequest takes latitude and longitude in that order.

The remaining use cases are stored but not used yet. I keep them because the factory's signature fixes the constructor's shape, and later screen work will probably need them. It is also worth checking who calls loadPaymentModes and whether the screen has the coordinates at hand. Since the observer is never disposed explicitly, I should also check whether RequestExecutor ties subscriptions to its own lifecycle.

A test should pin down the flag parsing: "1" and " 1 " count as allowed, while "0", null, "" and "true" do not. It should check that a response with null settings, null data or null payment mode leaves all three rows unchanged and still clears loading. An error should clear loading without touching the rows. A view model built with the no-argument constructor should never set loading when loadPaymentModes is called. Finally, constructing through the factory with mocks should hand the CategorySettingsFetch instance to the executor, which proves the argument order is right.